Alarm and GPS points opened from the data center page land in the wrong place on the map. The position is shifted away from where the vehicle actually was. This happens because the coordinates are being converted twice, once when the alarm info is built and again by the map screen. Each point should be converted exactly once, so that markers appear at the vehicle's true location.

Right now `createdOSIAlarmInfo` builds an `OSIAlarmInfo` from a `DataCenterGps`. It passes `lat` and `lng` through `mMapDealUtils.transBdGps` and stores the resulting `RMGPSPoint` latitude and longitude in `gpsEntity`. The doc comment says the coordinates go through `transBdGps` before use. But `DataCenterMapActivity` applies `transBdGps` itself when it receives the alarm info, so the point ends up converted twice and the marker drifts. I could instead stop the activity from converting. The activity probably also gets coordinates from other callers that rely on it doing the conversion, so it is less risky to make this fragment hand over the raw page values. I will still check those other callers to confirm.

With the conversion gone, `gpsEntity.latitude` and `longitude` take `dataCenterGps.lat` and `lng` directly. The `RMGPSPoint` import is then unused and can go. `mMapDealUtils` may still be used elsewhere in the fragment, so I leave it in place. The doc comment needs updating to say the page's coordinates are kept as given and converted by `DataCenterMapActivity`. The `alarmTime` note stays. A test should pin down that the built alarm info carries exactly the page's lat and lng. Ideally it should also show that the final marker position equals a single `transBdGps` of the input.